The flash card screen has fallen out of step with the rest of the app. It still calls the base activity's old methods for navigation, word details, help sheets and post-dialog refresh, and it reads each word through the word entry's old accessor. In the built-in GRE mode it also assumes a fixed word count, and it can miss meanings when the stored word's case differs from the built-in list. Flash cards should show recent history words with their meanings, newest first. Switching to GRE words should show every built-in word with its meaning. Tapping a card should open the full details, and the help button should still open its sheet.

The flash card activity is a thin client of DBhandlerActivity and of the word entry class, and both of those now speak a different vocabulary. The click handler calls showWordDetails. onCreate calls setupNavigation. The activity overrides refreshUi, the help menu item builds its view through showCustomDialog, and the adapter labels every card with getWord. To match the current base and model classes, these become showFullScreenDialog, setupDrawer, an empty onSheetDismissed override, inflateSheet and getEnglish. None of this changes what the screen does. It only has to line up again with the code it extends.

The real bugs are in the loading path. When the "k66" preference is 0 the screen runs in built-in list mode. The count loader then returns a hard-coded 1168, and the batch loader stops at i < 1168, while it indexes VocabularyTable.wordTable directly. If the table is not exactly that long, the list either runs past the array or never reaches its end. I'll use VocabularyTable.wordTable.length in both places so the reported count and the loop bound come from the same source. I won't pick a new constant, because the table is the only source of truth. The "EB" branch that returns 500 I leave alone.

Meaning lookup is the second problem. Each built-in word goes through Util.capitalizeWord and is then matched with a plain equality against the words table. Equality in SQLite is case-sensitive by default, so a word stored in lowercase, such as "brave", probably never matches "Brave", and the card shows no meaning. I could drop the capitalization, but then a capitalized stored entry would miss instead. Adding collate nocase to the comparison covers both cases without touching the data. It only folds ASCII case, which is fine for English headwords. The quote escaping stays as it is.

The count query for the other tables uses count(_id). If a history or list table doesn't carry an _id column, the query probably fails and the cursor comes back null, which leaves the count wrong. count(*) counts rows whatever the schema, so I'll switch to it. It gives the same number wherever _id is present and not null.

History needs to come out newest first. That ordering isn't set in the parts I'm editing, so I still need to check the history loading path. It probably should use the ordered query that WordDatabase offers, with an order-by clause, and not the unordered table dump. I also need to confirm that the new base-class names really exist with these signatures. onSheetDismissed in particular must be a protected hook that this activity is required to implement.

A test should save "water" and then "dog" to history with a short gap between them, set "k66" to 2, and open the flash card screen. It should then assert two cards, in the order "dog" then "water", each with its meaning. Next it should trigger the popup item for the GRE list and check that "k66" becomes 0. The adapter count should then reach VocabularyTable.wordTable.length, and the first card should read "brave" with "matapang". That last check pins the case-insensitive lookup, because without it the meaning would be missing.